In the class-notice detail screen, a private helper named setDate does not set anything. It parses a "/Date(ms+zzzz)/" string and returns a formatted time. Sibling activities also misuse setDate for request methods. The name should say what the helper does, so readers stop misreading it.

In ClassAfficheActivity, setDate(String getAddDate) takes the characters from position 6 up to length minus 7, parses them with Long.valueOf, and passes the result to Utils.formatDate. So "/Date(1394924508000+0800)/" gives a formatted 1394924508000 and the offset is dropped. Its only caller shown is the Runnable that fills tv_agent_notice_time. The name suggests a setter, yet the method returns a string. Elsewhere setDate means "send a request", which adds to the confusion. I'll rename it formatDate to match Utils.formatDate, which it wraps. Inside the class the bare call resolves to the private method, so there is no clash.

Behaviour must not change: the substring bounds stay as they are, and a null or malformed value still throws. The comment in ClassAfficheRecordActivity's onItemClick names setDate, so it needs updating. I'll still grep the project for other callers. A test should pin "/Date(1394924508000+0800)/" to the same output as Utils.formatDate(1394924508000L).